Tests that check what a screen shows are misleading. The shared text helper returns the texts of TextViews scrolled out of view too, so assertions can pass on text nobody sees. Only one startup test filters by visibility. Every test should see only on-screen texts.

Right now the test base's texts helper gathers every visible, non-empty TextView under a view, including ones scrolled off-screen, as its own doc comment admits. AppStart works around this by calling textViews directly and checking getGlobalVisibleRect itself before printing. So the filter lives only in that one test, and every other caller of texts gets text the user can't see. I'll move the getGlobalVisibleRect check into collect. Then texts returns only what is on screen, and the textViews helper and the list of TextView objects can go. AppStart then just prints texts(root), and its Rect and TextView imports become unused.

Any test that relied on finding off-screen text through texts will now fail, so the remaining callers still need a look. I'm also moving the EventBus subscriber reset from WebPageTest into AppTestBase as an @After method, so every test starts with a fresh default EventBus. A test should pin down that a TextView scrolled out of the viewport is missing from texts.